In the discovery feed adapter, `getItemViewType` returns bare numbers (0 to 4). `onCreateViewHolder` and `onBindItemHolder` switch on the `FIND_ITEM_TYPE_*` constants and cast the holder to match. Today the two agree only because a comment asks people to keep them equal. If someone renumbers a constant or adds a new row type, the feed can create the wrong holder or crash on a bad cast, and nothing points to the mismatch. The type decision should use the same names the rest of the adapter uses, so that the two sides cannot drift apart. Row layouts must not change.

Right now `getItemViewType` looks at each `FindListBean` and its image list and returns a plain integer. Case 1 returns 1 for one image, 2 for three or more, and 0 for anything else. A video returns 3 only when it has exactly one image, its cover. Case 4 returns 4 when there is at least one image. An ad reads its show type: text-only gives 0, single picture gives 1, big picture gives 4, and the comma-split URL case gives 2 only with three or more addresses. A null bean, an unknown type or a missing ad list all give 0. The comment above the method says these literals must stay equal to the `FIND_ITEM_TYPE_*` constants that `onCreateViewHolder` and `onBindItemHolder` switch on.

That comment is the whole problem. It states an invariant the compiler cannot check. The numbers are duplicated between the place that chooses a type and the places that act on it. A renumbered constant, or a new layout inserted in the middle, would make a returned value land on the wrong case. The holder cast would then fail at runtime, or a row would quietly get the wrong layout. Reading the method also means translating each number back into a layout in your head.

The fix is to return the constants themselves, by name: `FIND_ITEM_TYPE_NOIMG` where it returns 0, `FIND_ITEM_TYPE_IMAGE` for 1, `FIND_ITEM_TYPE_IMAGES` for 2, `FIND_ITEM_TYPE_VIDEO` for 3 and `FIND_ITEM_TYPE_BIGPIC` for 4. I take this mapping from the existing comment and how the switch arms read. Before editing, I still need to check the constant values so the swap does not change behaviour. I considered an enum or an `@IntDef` annotation. Either would add type checking, but `RecyclerView` wants an int view type, and the switches elsewhere already use these constants, so an enum would mean wider changes for little gain. Keeping the comment and adding a unit test that compares literals to constants would only guard the duplication, not remove it. The comment still matters, but only for the cast-to-match note, so I will shorten it to that.

The branching logic stays exactly as it is. Every fallback to 0 becomes `FIND_ITEM_TYPE_NOIMG`, including the null-bean path, the two-image case, a video without exactly one image, and every ad fallback. I need to be careful with the ad show types. Ad show type 2 returns the single-image type, and show type 3 returns the big-picture type. Those numbers happen to differ from the view-type values, so I must not swap by value match. The ad `showType` values and the `findListBean` type cases are a separate number space and should stay as literals.

A test should build beans for each branch and check the returned view type against the named constant. That means one, two and three images for case 1; a video with zero, one and two images; big picture with and without images; and each ad show type, including URLs with two and three comma-separated parts. Such a test pins the mapping so later edits cannot silently change it.